The render procedure that swaps in the textured rider model is harder to read than it should be. It sets up a local boolean that is always true and passes it to every cancel call, so a reader has to look up what the flag means before seeing that the Pre event is simply cancelled. It also fetches the client instance twice in a row. Please tidy this up with no change in behaviour: the same legs items should still hide the normal model on Pre and draw the same textured model.

Right now `execute` casts the nullable event to `RenderLivingEvent`, grabs the client into `mc`, and then builds the render dispatcher by calling the client accessor a second time instead of using `mc`. It then walks a chain of legs-item checks where the first match wins. In every matching branch it does the same three things. If the event is a `RenderLivingEvent.Pre` it calls `evt.setCanceled(entityModelRenderify)`. It rebuilds `cxt`. Then it constructs a `ClassicPlayerRenderer` with that branch's texture, for example the kingform one.

The `entityModelRenderify` local is declared `final` and set to `true`, and nothing reassigns it or reads it except those cancel calls. It therefore adds indirection without any configurability. Its name says nothing about cancelling, so the reader loses the link between the comment ("Cancelling Pre hides the regular model") and the call. The extra client lookup is harmless but noisy, and it makes the dispatcher line look as if it might be reading from somewhere other than `mc`. Sibling procedures are getting the same cleanup: one-use aliases like `_ent` and `_setstack` are dropped in favour of using the value directly. I want this file to match that style.

So I'll delete the flag and write `evt.setCanceled(true)` in every branch, and derive `dis` from `mc`. I considered promoting the flag to a static constant or a config option so the cancel could be toggled. Nothing asks for that, though, and a named constant would keep the same lookup cost for the reader. A literal `true` right next to the existing comment says exactly what happens. I'm also leaving the per-branch `cxt` rebuild alone for now. Each rebuild passes the same arguments as the one at the top, so it looks redundant, but collapsing it touches every branch and the renderer construction. I'd rather keep this change purely mechanical and look at that separately.

For edge cases, behaviour should be identical. `setCanceled` is only reached inside the `instanceof RenderLivingEvent.Pre` guard, so a null or Post event never hits it, exactly as before. Post events still fall through to drawing without cancelling. The client accessor should probably return the same singleton both times, so using `mc` for the dispatcher yields the same `EntityRenderDispatcher`. The null-entity early return is untouched. I need to make sure I catch every cancel call. Once the declaration is removed, any missed reference becomes a compile error, so the compiler will confirm that none are left.

Nothing outside this method refers to the local, so no other file needs to change for this. The related cleanups in the henshin, form, card and gift procedures are independent edits of the same kind.

As for testing, a check should confirm that for each legs item in the chain, a Pre render event ends up cancelled and the textured renderer is used with that item's texture. A Post event for the same entity must not be cancelled. An entity wearing none of the listed leggings must leave the event untouched. Running this in game before and after, and seeing the same textured models for each form, is the practical confirmation that the refactor changed nothing visible.